The train schedule screen, like several other screens in the app, is built on raw collection and adapter types. It relies on explicit casts when reading list items, boxes integers that are unboxed again straight away, wraps single task arguments in throwaway arrays, and has catch blocks that call toString() on exceptions and drop the result. None of this changes behaviour, but it produces compiler and lint warnings and makes the code harder to read. The aim is type-safe, warning-free code that behaves exactly as it does now.

Right now myTrain is a raw List backed by a raw ArrayList, and MyListAdapter extends a raw ArrayAdapter. Because of that, getView has to cast each element with (QuoreTrainDetail) when it reads this.activity.myTrain.get(position), and the compiler flags every add and every adapter call as unchecked. Only QuoreTrainDetail objects ever go into the list. The parsing loop adds one per station from the JSON, so I can declare the element type without changing what is stored.

I'm parameterizing both the list and the adapter with QuoreTrainDetail instead of suppressing the warnings, because that also lets me delete the cast. The change needs one thing checked. MyListAdapter's constructor, which I'm not editing, probably passes myTrain to the super constructor, and that now has to match ArrayAdapter<QuoreTrainDetail>. A typed List<QuoreTrainDetail> satisfies it. In the parsing loop, Integer.valueOf(Integer.parseInt(...)) boxes a primitive that is then handed to the QuoreTrainDetail constructor. I'll pass Integer.parseInt directly and let Java handle it. Whether the constructor takes int or Integer, that still compiles, and a NumberFormatException still goes down the same failure path.

The PostTask calls execute(new String[]{mess}) and execute(new String[]{this.activity.pID}) build an array by hand for a varargs method. Passing the string itself compiles to the same call with the same args[0]. In the nested catch blocks, e.toString() and e2.toString() throw away their result, so I'll delete them. reTry() stays in both places, which keeps the error behaviour the same. I'm not adding logging, because that would be a change in behaviour and isn't what this cleanup is for.

The same patterns show up in other screens, so I'll apply the same cleanup there. QuoreTbsResult needs a typed myTBS and adapter, and loses its dead getter calls and dead temporaries. Quore_PNR and QuoreTrainBtwStatio have the same execute array wrappers. QuoreMainone has duplicate findViewById calls and a StringBuilder used for a plain concatenation. QuoreLiveTrainResult has unused locals. There are no tests for these activities. The thing to confirm is that the project compiles with fewer warnings, and that on a device the schedule list still shows station rows in order, numbered from 1, and that a parse failure still calls reTry.